The meeting-request rendering test in PersonAdapterTest expects a "qualifyButtonLabel" text. The rendered item is for a person who already has qualification answers (Budget, Over 10k), and the test later clicks "existingQualificationButtonLabel". The assertions should match what is actually rendered.

The test gathers every text node under the recycler into `texts` and checks that each expected string appears in one of them. The expected list includes "qualifyButtonLabel". The same item, though, shows "Budget" and "Over 10k", so the person already has a qualification. A few lines later the test clicks "existingQualificationButtonLabel". The fresh-qualify label probably is not rendered for this state, so that assertion is stale. I am removing it rather than switching it to "existingQualificationButtonLabel", because `click(shown, "existingQualificationButtonLabel")` already needs that label to be present.

The "exhibitorHeaderText Fabrikam" check sits in its own assertTrue but does the same substring test. I am folding it into the list so all the expectations read together, and the failure message now names the missing text.

The module also has to compile for this test to run. SuggestionSeeMore imports a `res.stringResource` that does not resolve, so it should use `androidx.compose.ui.res.stringResource`. It also passes `textStyle` and `onClick`, and these need to become the `buttonTextStyle` and `onClickListener` parameters of UnderlinedButtonCompose.